The community web page has no way to import a device contact. The contact-import logic exists in the library and can create a contact record for the signed-in user, but the page cannot reach it. Pages should be able to ask for an import at any time. The user then picks a contact from the device, and an alert tells them the outcome: imported, no last name, duplicate, offline, or an error. The tests should prove this works from the page's side as well as at the manager level.

Today `ContactsFetcher` is an empty injectable class, and `CommunitiesWebviewActivity.loadCommunity` only adds the "ailtn" interface to the web view. `ContactsFetcherManager` already turns a picked contact URI into a `ContactPickedResult`, which is either `Imported` or one of the `NotImported` cases. Its test, `importsPickedContactWithOneCreateRequest`, calls `pick(picked(1))` directly and checks the single POST, its bearer header and its JSON fields. Nothing connects the page to the manager, so the feature is unreachable in practice.

I'll make `ContactsFetcher` the bridge and add it in `loadCommunity` under "contacts", setting its `activity` first. Adding it again on a reload replaces the earlier one. The page calls a `@JavascriptInterface` method, `importContact`. That call arrives on the bridge thread, not the main thread, so the method launches onto the activity's own coroutine scope.

The steps in order are:
- Check that the user is logged in.
- Ask for READ_CONTACTS only if it isn't already granted.
- Launch the contact picker.
- Hand the picked data to the manager.
- Map each result to a string resource and show it in an `AlertDialog`.

I'm not using the usual `registerForActivityResult` route, because launchers must be registered before the activity is started, and the page can ask at any moment. Instead, each request registers a one-off launcher on `activityResultRegistry` under a random key, unregisters it in its callback, and resumes a suspended coroutine. That keeps the flow linear and leaves no stale registrations behind.

The edge cases each get their own message:
- An anonymous user gets the import-error string.
- A denied permission gets `permissionNotGranted`.
- A network failure appends the server message to the error text.
- An invalid selection gets the generic contacts error.

I need to confirm that the string resources I use exist in the library module. The test imports `com.obnerex.community.library.R`, while the fetcher imports `com.obnerex.community.R`, so that mapping still needs a look.

For the test, I'll replace the manager-level test with one that drives the real activity. It will:
- Grant READ_CONTACTS up front so no permission prompt interrupts.
- Set a community through `playgroundManager` so the activity can load.
- Start the launch intent, fetch the "contacts" interface from the shadow web view, and call `importContact`.
- Wait until a started-for-result intent appears.
- Assert that the intent is ACTION_PICK on `Contacts.CONTENT_URI`.
- Feed back RESULT_OK with the picked contact, wait for an alert, and read its message.

Because the work runs in coroutines, the waits use `awaitUntil`, not a single looper idle.

The server uses a dispatcher rather than queued responses. The activity probably makes other requests while loading, and those shouldn't consume the create responses. So the dispatcher answers POSTs from a queue of three (201 "003A", 201 "003B", then a 400 DUPLICATES_DETECTED) and replies "{}" to anything else.

I'll add contact 3, Grace Hopper, with only a structured name. The picks run 1, 3, 2, 1. The expected messages are OK, OK, last-name-required, and duplicates-detected. Contact 2 must fail locally for lack of a last name and send nothing. The final pick of Ada again gets the duplicate response.

Afterwards I'll collect every request and filter for POSTs. There should be exactly three, all to `/services/data/v55.0/sobjects/contact/` with "Bearer tok". The first two bodies should be Ada's full fields and then Grace's names alone. That pins down the wiring, the picker intent, the result mapping, and the fact that a missing last name never reaches the server.